The recipe detail layout math in RecipeDetailFragment uses bare numbers: the portrait and landscape image height percentages, the divisor for how far the recipe card overlaps the image, and the divisor for the title's side padding. They are hard to read and tune, and a lint/detekt-style check probably flags them as magic numbers. Give them descriptive names with no change in behavior.

Right now calculateImageHeight picks 40 in portrait and 55 otherwise as the share of screen height the image takes. It then sets the scroll view's top padding to imageHeight minus imageHeight / 6, so the card overlaps the bottom sixth of the image. setViewValues pads the title by screen width / 8 on each side. The comments explain the intent, but the literals themselves carry no meaning. That makes them easy to break when someone edits them, and they are probably what a magic-number rule complains about.

I'll name them IMAGE_RATIO_PORTRAIT, IMAGE_RATIO_LANDSCAPE, RECIPE_CARD_OVERLAP_RATIO and TITLE_PADDING_RATIO, and define them as private constants in the fragment's companion object, probably at the bottom of the file. They should stay Int so the integer division and percent math give the same pixel values as before. Replacing them with dimension resources would be heavier and would change how the values are looked up, so I'll keep them as constants. No other files need to change. Layout results stay identical, so a quick visual check in both orientations is enough. A test could assert the computed padding for a fixed screen size if one exists.